Activities and their callbacks refer to the shared loading dialog and the stored user member under many different field names, such as progressDialog, userManager, userStore, userHelper and application. The goal is one consistent naming taken from the base activity, so callbacks like the add-car handler read the same as their siblings and stay easy to maintain.

Right now the add-car success callback dismisses activity.progressDialog on both failure and success when it is non-null. On success it reads the member through activity.userManager.getUserMember(), appends the new car to the member's list, saves it with activity.userManager.updateUserMember and finishes the activity. Sibling callbacks such as the car-update and update-car ones do the same work through other names, and PayActivity and BillCommitActivity use progressDialog plus their own member holders. I want one vocabulary everywhere: loadingDialog for the dialog and app for the application-level member store.

This is a pure rename. The null checks, the dismiss on both outcomes, the order of saving before finish() and the list-mutation behaviour all stay as they are. The renamed fields need to exist on the activities. The base activity probably needs to declare them, and app has to expose getUserMember and updateUserMember, so that still needs a look. A test should confirm that the dialog is dismissed on failure and on success, and that the saved member contains the new car before the activity finishes.